In the active trader table, the action buttons in a working-order row stay hidden for good if the row is first shown before its quantity is known. They should appear once a quantity arrives. Increase/decrease state from one row also carries over when a cell is reused for a different row, and it should not.

Right now `bindVisibility` returns early, with the cell forced invisible, when either `source` or `source.getQuantity()` is null. In that case the visibility binding on `quantityProperty` is never set up. A row whose quantity fills in later therefore never shows its buttons, unless something rebinds the cell, and I'd have to check whether anything does. The fix is to bail out early only on a null `source`. The null check on the quantity moves inside the `createBooleanBinding` lambda, so `Quantity.isPresent` is never called with null and the binding still reacts when the quantity shows up. The binding is also still anded with `positionEntryProperty().isNotNull()`.

Separately, `setSource` keeps `lastIncreaseEvent` and `lastDecreaseEvent` from whatever row the cell held before. Table cells get recycled, so those should be cleared when the source instance changes. They should not be cleared when the same source is set again. Tests should cover two things. First, a row that starts with a null quantity and later gets a present quantity and a position entry becomes visible. Second, swapping sources resets the last increase and decrease events, while re-setting the same source keeps them.